In PatrolTaskObjectServiceImpl, the local that holds a looked-up UserStaffDetailDTO is named stuffName. That misspells "staff", and it also suggests a name string when the value is the whole staff detail object. Readers trip over it, and it sits next to calls like getStaffName(). I want clearer, consistent naming for these locals here, matching the cleanup in the related service classes. Behaviour must not change.

In three places this class resolves staff ids through aUserMap. Two are inside loops over l.getUserIds().split(","), collecting names. One is a single lookup on result.getUserId() that sets the user name on the result. Each stores the map value in a local called stuffName, null-checks it with Objects.nonNull, and then calls getStaffName() on it. The name is wrong in two ways: "stuff" is a typo, and the value is a UserStaffDetailDTO, not a name. So a line like stuffName.getStaffName() reads as if it were calling a method on a string.

I'll rename the local to staffDetail in all three spots. That is the same name I'm using for the identical pattern in the sibling service code, where one variant was already spelled staffName. Using one name everywhere makes the lookups easy to grep and compare. I could extract a small helper that maps an id list to names. That would cut the duplication, but it reaches beyond a naming fix, and the loops carry comments about unknown ids being dropped and userNames being left unset when nothing matches. I'd rather not disturb those semantics here.

Nothing else should move. The null checks, the order of name.add calls, and when setUserName is invoked all stay exactly as they are. Each local is scoped to its loop body or its method block, so nothing else references these names. No new test is strictly needed. The existing tests for the list and detail queries should still show that ids missing from aUserMap are skipped and known ones produce their staff names.